When two model objects hold the same value but have different concrete classes, the comparison code climbs the right-hand class's interfaces to find a common compare type. The stop check that should detect reaching the left type never matches, so this mismatch is never reported. In one branch the comparer is also created into the wrong variable, so the left comparer runs uninitialized or stale. The climb should stop correctly and the left-side attribute check should work.

Inside the loop over sClass.getInterfaces(), each interface name is compared against the string literal "rootClass.getName()" instead of the name of the class the climb should stop at. No class is ever named that, so the "UNEXPECTED COMPARE CASE" warning never fires, ctd is never set false on that path, and the loop always falls through to the assignability checks. The existing comment even admits it compares against fixed text. I'll compare against rootCls.getName(), which is the type the later isAssignableFrom check already uses, so the stop condition and the climb agree. The same literal appears in a second, nearly identical loop, so both places need the fix, and I'll rewrite the comment to say what is compared.

In the second loop, when rootCls.isAssignableFrom(sClass) holds, the code builds an ICompare from rightCompareClassName but assigns it to compareRight, then calls setOriginalObject and hasNotNullAttr on compareLeft with the left object. compareLeft is either null or left over from before, so this probably fails or checks with the wrong comparer. Assigning the new instance to compareLeft matches the calls that follow. I'm leaving the rest of the climb and the i==supers.length-1 branch alone. A test should use left and right objects of different classes where an interface of the right class has the same name as rootCls, and check that the warning is logged and ctd ends up false. Another test should reach the assignable branch and check that hasNotNullAttr runs on a freshly made comparer holding the left object.